In the register fragment's bindTypeCheck method, the local variables have misleading names. The value decrypted from the stored LOGIN_TYPE entry (and possibly overridden by the "thirdPlate" argument) is called oPreviewAccount, and the third-party id returned by getThirdId for Google and Facebook is called oPreferServer. Neither name says what the value holds, which makes the bind branching hard to read and review. Please rename these locals so they describe their contents. The bind behaviour must not change in any way: same branches, same fields set, same Google and Facebook login fallbacks.

bindTypeCheck reads the bundle type, then decrypts the "LOGIN_TYPE" value from the "Efun.db" simple store into oPreviewAccount. If a "thirdPlate" argument is present, it replaces that value: "fb" becomes "FACEBOOK", and anything else is upper-cased. For the "bind", "macBind" and "gameBind" types, this value picks the path. MAC, null or empty sets thirdPlat to "mac", clears isFBLogin and uses the device UUID. "GOOGLE" and "FACEBOOK" each call getThirdId into oPreferServer and use it as thirdPlatId when it is non-empty. Otherwise they call loginWithGoogle or loginWithFacebook. The names suggest an account preview and a server preference, but the values are really a login type and a third-party id. That mismatch is the only problem, and it is a readability problem.

I'll rename oPreviewAccount to loginType, which matches the storage key it comes from. I'll rename oPreferServer to thirdId, which matches getThirdId and the thirdPlatId field it feeds. I considered moving the Facebook block's odd extra indentation, or collapsing the duplicated Google and Facebook id checks into a helper. I'm leaving both alone so this stays a pure rename that is easy to verify. There are two oPreferServer declarations, but each sits inside its own else-if block, so renaming both to thirdId creates no clash. I still need to check that no existing local, parameter or field named loginType or thirdId in this class would be shadowed in a confusing way.

All the locals are method-scoped, so nothing outside this method should need edits, and I don't expect other changes. Tests should pin down that behaviour is unchanged. A "thirdPlate" of "fb" should still give thirdPlat "fb" with isFBLogin true. A null or "MAC" login type should still produce the mac path with the UUID. An empty Google id should still trigger loginWithGoogle.